InvokeAction and related callback classes are typed against opaque interfaces like vd.a_2 and vd.k_2 and return gd.f0_2.a. That makes them hard to read and impossible to pass where standard Kotlin function types are expected. They should use Kotlin's standard function interfaces and Unit instead, so they work with the rest of the code.

Today InvokeAction implements vd.a_2 with a method g(). For both id 0 and any other id it calls callback.F(item) on a vd.k_2 and returns gd.f0_2.a. The branches are identical, and a null callback throws NullPointerException. These interfaces are probably Function0, Function1 and Unit under unclear names. Keeping them forces callers to know that mapping. I'll type the class as kotlin.jvm.functions.Function0 with invoke(), hold a Function1 callback, call its invoke, and return kotlin.Unit.INSTANCE.

I won't add a cast or a separate adapter. Renaming in place keeps one type everywhere. The same rename has to happen in sibling classes such as SectionTapAction, ClickAction and the composable lambdas that take Function0 or Function1 fields, and any remaining vd.* uses still need a look. A test should check that invoke passes item to the callback for both id values, returns Unit.INSTANCE, and still throws NullPointerException when callback is null.